The VIP name colour screen still refers to the older helpers that the rest of the app is moving away from: it reads the profile through the old session accessor, posts its reload notice on a separate message bus, takes UI helpers from the old package and uses the old callback and name-preview method names. It should use the same session data, event bus, UI helper and request callback as the other settings screens. Saving a colour should then reliably tell the profile screens to reload. The VIP and annual-VIP gating and the button labels must behave exactly as they do now.

Today `loadUserInfo` returns early when `UserSession.getMainData()` is null. Otherwise it copies the nickname colour into `nicknameColor` and fills the name, the colour preview (via `setNicknameColor`), the avatar (through `UiHelper.loadAvatar`) and the region. The "立即使用" button repeats the null check. It then gates on the picked code. Codes 0–2 need `getIsNvip() == 1`. The upper group, including 13–15, needs `getIsVip() == 1`. The default branch shows a toast for VIP users and opens `MyVipActivity` with type 1 for everyone else. The swatch handler sets the button label with the same checks. A successful save posts "RELOAD_MY_INFO" through `MessageBus.getInstance()`. A failed save only calls the base `onError`.

The problem is that the project is settling on one set of shared pieces, and this screen has not followed. Sibling screens now read profile data through `UserSession.getUserInfo()`. The contact screen, for example, stops reading its own cached main data and uses `getUserInfo()`. They post through greenrobot's `EventBus.getDefault()`, import `UiHelper` from the `ui` package, and override `onFailure` on `ApiClient.ApiCallback`. This file still names `getMainData`, `MessageBus`, `utils.UiHelper`, `onError` and `setNicknameColor`. At best it lags the rest of the app. At worst, its "RELOAD_MY_INFO" goes out on a bus that the profile screens probably no longer listen to, so they never reload after a colour change.

I am bringing the file in line by switching it to the shared names, with no change to its logic. I could leave `getMainData` as an alias of `getUserInfo`, or wrap `MessageBus` around `EventBus`. That would keep two names for one thing and hide which bus a post really uses, so I am not doing it. The event stays the plain string "RELOAD_MY_INFO" because the bind-account screen posts that same string on `EventBus.getDefault()`.

The null guards are the edge case to watch. Each guard and the calls after it have to use the same accessor. Otherwise a null check on one source could pass while the other source throws. I am keeping the repeated `getUserInfo()` calls rather than restructuring around a local, so each branch keeps its exact comparison: `!= 1` in the click gate and `== 1` for the labels and the default toast. The default branch still fires for -1 before data loads. After a failed save, the preview and selection stay as picked, as they do now.

Other pieces still need a look. The name view must provide `setGradientColor`, and it must accept the same value that `getNicknameColor()` returns. `ApiCallback` must offer an `onFailure(int, String)` overload, otherwise the `@Override` fails; the contact screen overrides a single-argument version. `ui.UiHelper` must provide `loadAvatar` and `showToast`. Whoever subscribes to "RELOAD_MY_INFO" should be registered on the default EventBus instance.

A test should pin down four things. With no session info, `loadUserInfo` leaves the views and `nicknameColor` untouched. A code in 0–2 without annual VIP shows the tip with type 1. A code in the upper group without VIP shows the tip with type 0. A VIP user with nothing picked gets the "请先选择一个颜色装扮！" toast, and a non-VIP user in that case is sent to `MyVipActivity`. Last, a successful save posts "RELOAD_MY_INFO" on `EventBus.getDefault()`, where a subscriber sees it.